The solver's status panel still talks to the old catch-all window holder `R` and to `CardLabels` members under names that are being retired. Those are now `stopSolver`, `iterations`, and the split pane and frame on `R`. The panel should keep working after the rename. Stop should still halt the solver, the panel should still dock beside the grids and widen the frame, and the sample count should still display.

Right now `StatusPanel` wires its stop button to `CardLabels.stopSolver()`. In its constructor it docks itself as the bottom component of `R.splitPane` and widens `R.mainFrame` by 210 pixels. In `paint` it reads `CardLabels.iterations` to format the count. The window state now lives in the new `MainWindow` class, which holds `mainFrame` and `splitPane` as public statics. The related `CardLabels` members are being renamed across the project, since `SolverWorker` now calls `CardLabels.sample` and `StrategyNode` uses `CARD_NAMES` and `deadCards`.

The panel's logic is fine, so I only repoint it. The import becomes `Client.MainWindow`, the button calls `CardLabels.stop()`, and `paint` reads `CardLabels.sampleCount`. I keep `LoginPanel`, which still supplies the icon. I could leave a shim `R` around, but that would keep two sources of truth for the frame. I still need to confirm that `stop` and `sampleCount` exist in `CardLabels` with the same meaning. A quick check should confirm that the button stops workers, the frame grows by 210 pixels, and counts of 1,000,000 or more still show in millions.